The ad-module factory classes, such as the one that builds an AdProvider from a PlaybackController, ComprehensiveSettings, a TimeRepository and an AdConfig, are typed against an unclear provider interface, xl.a_2. Their null check on module results goes through an equally opaque helper, rk.b_2.e. Nobody reading these factories can tell what contract they implement or what that check does, and they do not line up with the standard dependency-injection API. The factories should be written against the standard Provider type and Dagger's own precondition helper. Their behaviour should stay exactly the same.

Today ProvideAdManagerFactoryWithDeps implements xl.a_2. It holds four xl.a_2-typed fields for the playback controller, settings, time repository and ad config, and its constructor and static create take the same types. Its static proxyProvideAdManagerWithDeps passes the result of AdModule.provideAdManagerWithDeps through rk.b_2.e. From the way it is used, that is probably a non-null check on a provides-method result, but the name tells a reader nothing. The neighbouring factories follow the same pattern: ProvideAdManagerFactory, ProvideAdRepositoryFactory, ProvideAdmanRequestFactory, TrackRepositoryFactory and ConfigFactory2.

The fix is a type and call rename with no change in logic. The class will implement javax.inject.Provider, the fields and parameters become javax.inject.Provider<T>, and the proxy wraps its result in dagger.internal.Preconditions.checkNotNullFromProvides. In this file I keep fully qualified names rather than adding imports. The class header and signatures already spell the old types out in full, and this keeps the edit contained to those sites. Some of the other factories, like TrackRepositoryFactory and ConfigFactory2, swap imports instead because they used short names. Either form is fine as long as each file compiles.

One thing to watch is that the class implements the raw Provider type here, as it did with xl.a_2, rather than Provider<AdProvider>. I leave that as is, so get() keeps whatever return type it currently declares. Changing the type parameter would be a separate decision. I also need to confirm that the replacement helper throws the same way on null that rk.b_2.e did. Otherwise a null from provideAdManagerWithDeps could behave differently after the swap.

Every caller that passes providers into create or the constructor must now supply javax.inject.Provider instances. So the component or module wiring that builds these factories needs a look, and probably any remaining xl.a_2 implementations need the same move. A test should pin down two things. First, get() returns the module's instance built from the four resolved dependencies. Second, a null from the module method still raises the provides-method null error.